Looking up a localized UI string in DialogXmlHelper has three public entry points: getText, getLocalizedString and findValueByKey. The first two do nothing but call findValueByKey. Callers mix them freely: MainUI uses getLocalizedString, while MyTable and several handlers use getText. That makes the code harder to read and grep, and it suggests there are different behaviours when there aren't. The helper should keep one lookup method, findValueByKey, and every caller should use it. Dialog titles, messages and toasts must show exactly the same text as they do now.

In DialogXmlHelper, getText(key) and getLocalizedString(key) are one-line pass-throughs to findValueByKey(key). In MainUI, getLocalizedString feeds the welcome header text ("Main_no_auth"), the title of the login dialog, the title and message of the Wi-Fi prompt ("Comm_login_title", "Comm_nwk_openwifi"), and the title of the alert in the generic message dialog. Elsewhere, MyTable, MyTableType, ScreenToggleClickListener, DishListHandler and TableOrderHandler call getText for the same kind of work. Because both wrappers only forward the key, pointing every caller straight at findValueByKey changes nothing at runtime. The same keys are looked up and the same values come back.

I'm removing the wrappers rather than keeping them as deprecated aliases. Aliases would let the mixed usage creep back in, and this is application code with no outside consumers, so compile errors are the fastest way to find every remaining call site. That means every file that calls getText or getLocalizedString has to move over at the same time. I'll check any callers not listed above by searching the project before I delete the two methods.

Nothing here touches what findValueByKey returns, including for a missing key, so there are no new edge cases. Each caller gets exactly what it got through the wrapper before. A test only needs to pin down that findValueByKey returns the expected strings for the keys in use, such as "Comm_login_title" and "Main_no_auth". The real verification is that the project builds with the two wrappers gone.